The cart repository's property names no longer say what they hold. `checkingOut` actually marks whether the cart is locked against edits, and `serviceFee` actually holds a packaging charge. Callers misread them. Rename both on the interface and its implementation so the names match what they mean.

`CartRepositoryImpl` implements `CartRepository2` and carries two mutable fields that both default to off or zero: a Boolean `checkingOut` set to false and a Double `serviceFee` set to 0.0. The names misdescribe their use. The flag is about the cart being locked, not about a checkout step in progress. The amount is a packaging charge, not a general service fee. Reading code that uses them invites mistakes, for example treating the fee as something that shows up as a separate service line. I rename rather than add new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

The rename has to happen in the interface and the implementation together, otherwise the `override` modifiers fail to compile. The defaults stay false and 0.0 so behaviour does not change. Every caller that reads or writes the old names, including view models, checkout flows and any tests or mocks of `CartRepository2`, still needs a look and an update. A test should pin down that a fresh repository starts unlocked with a zero packaging charge and that both values keep what is set on them.